When the home screen opens, the bottom navigation highlights the audio calls tab. Nothing pins down that the page actually on screen at launch matches that highlighted tab. A regression could open one page while another tab looks selected. A test should lock this in.

HomeTest already builds the activity through home() and checks things like the badge following the selected tab. No test asserts what the navigation host shows at startup. I want a test that checks two things. First, the NavController behind the nav_host_fragment_activity_bottom_navigation fragment starts on navigation_chats. Second, the fragment that is actually displayed is AudiocallFragment. The destination id is named "chats" while the tab reads as audio calls, which is confusing. That is why I check the concrete fragment class too, and not just the id.

I get the controller through NavHostFragment.findNavController on the host fragment. I read the shown page from the host's childFragmentManager.primaryNavigationFragment. That reflects what the navigation component has committed, not just what the graph declares. I use fully qualified names inline so that no imports need to change. The test only reads state and does not tap any tab, so it stays independent of the badge test.